The colored-effect adapter calls its helpers through short, unclear names: image loading, color lookup, the GL context for filters, the clicked position and the refresh call. Nobody can tell what these calls do, and they do not match the documented Glide, AndroidX, RecyclerView and wysaid APIs the project depends on. The sibling filter adapter and the splash click listeners have the same problem. The adapter should read as ordinary library code, with the same behavior: the same images, the same selected-border color, the same filter configs, and the list refreshed after every click.

Today `onBindViewHolder` loads each item's `drawableRes` into the holder's `RoundedImageView` through a chain named `c.c.a.b_2.e(...).d(...).B(...)`. It sets the border color through `b.i.c.a_2.b(context, R.color.mainColor)` for the selected row and 0 for the others, then sets the border width. In the holder's `onClick`, the index comes from `e()` and is checked with `selectedPosition < colorItems.size()`. A switch then filters the fragment's bitmap. Most branches hand `i.c.a.a_2.a()` to `RecyclerViewUtils.applyFilter`. Cases 3 and 4 build a `CGEImageHandler` by hand and call `glContext.c()` after reading the result bitmap. The click ends with `ColoredAdapter.this.a.b()`, which runs whether or not the index was in range.

These names are unclear, and that is the whole problem. The call shapes match well-known APIs: a with/load/into image load, a color lookup taking a context and a color id, a factory and a release for the shared GL context a `CGEImageHandler` needs, the holder's position, and the adapter's data-changed notification. So I map each one to the documented call. That means `Glide.with(context).load(res).into(view)` and `ContextCompat.getColor`. It also means `SharedContext.create()` and `release()` from `org.wysaid.common`, `getAdapterPosition()`, and `notifyDataSetChanged()`. I add the imports for Glide, `ContextCompat` and `SharedContext`. Writing small local wrappers around the unclear names would keep them alive under another name, and the rest of the project is moving to the plain library calls anyway.

For the position I pick `getAdapterPosition()`. The value indexes straight into `colorItems`, and the adapter position is the data index even if a layout pass is pending. The filter adapter uses `getLayoutPosition()` instead. That works there in a stable list, but I won't copy it here without a reason. The bounds check stays as it is. It guards only the upper end, so a negative position still gets through, and that deserves its own look outside this rename.

The filter branches keep their exact config strings. Case 3 formats to "@adjust hue -0.5" and case 4 to "@adjust hue 0.5". The curve, level, hsl and beautify strings don't change, including the literal "{0}" in the two beautify configs, which `applyFilter` receives unformatted. In cases 3 and 4 the order matters: `getResultBitmap()` has to run before `glContext.release()`, because releasing first could leave nothing valid to read. The other branches pass a freshly created context into `applyFilter`. Whether that helper releases it is probably handled inside `RecyclerViewUtils`, but it still needs a check. The comments that mention `e()` and `glContext.c()` get the new names so they stay accurate.

The same color-lookup rename applies to `FilterAdapter` and to the color, gray, manual and reset click listeners on `SplashLayout`. `FilterAdapter` also swaps `f()` and `this.a.b()` for the position and notify calls. The rename only works if the Glide and wysaid dependencies are on the classpath. Any other class still calling the unclear helpers probably needs the same treatment, so I'll search the project for them.

A test should check these:
- After binding, the row at `selectedPosition` gets the `mainColor` border and every other row gets 0, including a recycled holder.
- A click on an in-range row sets `selectedPosition` to that row and sends the effect for that item to the fragment.
- Cases 3 and 4 produce the hue configs given above.
- The adapter is notified once per click, including the out-of-range path.